The compass screen, its views and the shared loading dialog look up strings, colors, dimensions, layouts, styles and animations through hand-kept holder classes such as StringIds, ColorIds, DimenIds, LayoutIds and the app.res ones, instead of through the app's generated resource class for com.liu.phonefreak. These holders duplicate resource IDs and can drift from the real resources, so lookups may silently point at the wrong thing. Every resource reference in these classes and in the compass test should use the generated R class directly. That keeps IDs correct by construction and makes the code easier to follow.

Right now CompassActivity sets its layout through LayoutIds.activity_compass. It chooses the magnetic text and color from StringIds and ColorIds, depending on whether fieldStrength is below 70, below 90, or higher. Compass loads its direction labels through StringIds and its top margin through DimenIds. LineView takes its red paint color from ColorIds. LoadingDialog gets its layout, view IDs, style, animation and default message from app.res.LayoutRes, ResourceIds, StyleRes, AnimRes and StringRes. All of these are just another name for an ID that aapt already generates. Keeping them around is the whole problem: any renamed or added resource has to be mirrored by hand.

I'll switch each of these references to com.liu.phonefreak.R, using R.string, R.color, R.dimen, R.layout, R.id, R.style and R.anim. The field names stay as they are: magnetic_remind0/1/2, decibel_round, color_edaf2c, color_ff0000, compass_content_margin_top, the direction_* strings, id_loading_view and so on. I could instead regenerate or fix up the holder classes, but that keeps the duplication. The generated class is already the source of truth. IdValues and MiscValues (for example MiscValues.compass_boundary_new) stay for now. They are a different kind of holder, and I'd rather not widen this change until I've checked what they wrap.

The logic itself shouldn't change. The thresholds and the visibility toggling on magneticIcon stay as they are, and so do the two identical margin lookups in Compass. The main risk is a name that exists in a holder but not in R, or one whose holder value pointed at a different resource. The compiler will catch names that don't exist. The mismatches only show up at runtime or in tests. Other callers of these holder classes probably exist elsewhere and still need a look before any holder can be deleted.

CompassActivityTest should resolve its expected values the same way the code does. The magnetic_remind2 string with 100.0 and color_ff0000 should show with the warning visible. Then magnetic_remind1 with 80.0 and color_edaf2c. Then magnetic_remind0 with 50.0 and decibel_round, with the warning gone. The pixel-sampling check should use R.dimen.compass_content_margin_top, so that the test and the view agree on the margin.